When a device sends its first type 3 message, the controller waits on the UDP event loop for the device's gateway and interface answers. If that device is slow or never answers, the UDP handler stops serving every other device for that whole time. Other devices must keep getting served while one device is slow.

Right now, on the first type 3 for a uuid in state 0, UdpServerHandler sets the state to 3 and then calls getGatewayByCliAndWait and getInterfaceByCliAndWait inline. Those waits take up to 80 s on the UDP event loop. A vCPE (devtype 3) that reports only one link never sends the second gateway, so the full wait runs. Logins from other devices sit queued behind it. I'll move the two waits, the follow-up updateUdpState to state 1, and the UpdateDbHandler submission onto the existing executor, so the handler returns at once. Spinning up a separate thread per device would also work, but the executor is already there.

Once the handler returns early, another type 3 can arrive while the state is still 3. Today only states 0 and 1 take the keepalive path, so state 3 has to be accepted there too. Otherwise the device falls into the reauth branch.

While in the handler, I'll drop the needless datagramPacket.copy() calls. They copy the buffer only to read the content, sender and recipient.

The test registers a uuid with devtype 48, logs it in as a one-link device and then turns its keepalive off. It waits for the state to read 3, then requires that a second device can still come fully up.